The config request code has local variables whose names mislead readers. In the method that posts the config request, the retry limit is held in an all-caps local, so it reads like a class constant. In the method that fetches configs from the cloud, the returned HTTP response is called `urlConnect`, as if it were a URL connection. The config manager has the same kind of problem, with an update-interval local that starts with a capital letter. These locals should follow ordinary Java naming and describe what they hold. Runtime behaviour, including retries, status handling and logged text, must stay exactly the same.

In `postConfigRequest`, the retry limit is read once from `RequestConfig.getRetryCount()` into a local named `RETRY_COUNT`. A `while` loop then posts and retries until `postRetryNum` reaches that value. The upper-case name suggests a static final field, which it is not. In `getConfigsFromCloud`, the result of `postConfigRequest` is stored in `urlConnect`, but its type is `HttpResponse`. After that the code logs it, returns null if it is null, checks `getStatusCode() != 200`, and reads `getBody()` unless `TEST_JSON` is set. The name describes a connection object this code does not hold, so readers can misread what they have in hand.

I'll rename `RETRY_COUNT` to `retryCount` and `urlConnect` to `httpResponse`. Each is a pure local rename inside a single method, so nothing outside the method can depend on the old names. I could have turned the retry count into a real constant to match its casing. I'm not doing that because the value comes from `RequestConfig` at call time and may change, so a camelCase local is the right form. I'll replace every use of `urlConnect`: the null check, both status-code reads, the stats call that appends the code to `RESULT_FAILED_RESPONSE_CODE`, the body read, and the info log that prints the response object. A missed use would fail to compile, so the compiler catches any I skip.

The same cleanup applies in `ConfigManager`, where `UpdateInterval` becomes `updateInterval`. There I deliberately leave the log label text "UpdateInterval = " as it is. It is only a string, and keeping it means anyone grepping logs for it still finds it. I also leave the comparison against the elapsed time since `cacheTime` untouched. Likewise I keep the strictly-less-than loop bound on `postRetryNum` and the `!= 200` check exactly as they are, because the only goal is clearer names.

Since behaviour doesn't change, I don't need a new test that targets the renames. The existing behaviour is still worth pinning down: a null response records the connect-error result, a non-200 status records the result with the status code appended, and a 200 response returns the body, or `TEST_JSON` when that is non-empty. Any existing tests in those areas should pass unchanged.